On newer Android versions, tapping the camera button in the photo-selection screen crashes or fails because a raw file path is handed to the camera app. Capturing a photo should work there too, and the captured image should still load afterwards. It should also survive the activity being recreated, which currently loses track of the capture location.

Right now the camera intent gets Uri.fromFile(photo) for UPF.jpg in the external storage root as EXTRA_OUTPUT. Newer Android versions reject passing file:// URIs to other apps, so the capture fails. I'll hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". This matches the other activities, which switch their capture and share paths to the same provider. I'll keep imageUri as Uri.fromFile(photo), because onCameraResult reads the path from that field and needs a real file path, not a content URI. The manifest provider entry and its paths resource are probably needed for this authority and still need a look.

There is a second problem. onSaveInstanceState and onRestoreInstanceState store and restore fileUri, but the capture flow uses imageUri. If the activity is killed while the camera is open, the location is lost, so both should use imageUri under the same "file_uri" key. A test should capture with the activity recreated in between (for example, with "don't keep activities" turned on) and check that the image still loads.